Two methods in AutoSearchSuggestBuilder store a value in a local variable only to return it on the next line. One builds the suggestion URL and the other is the adapter's getCount. This is needless noise that static analysis flags. Return the values directly, with no change in behaviour.

The method that builds the suggestion URL adds "q" and "limit" query parameters to a Vector. It then puts the result of UrlUtil.buildUrl into a local named result and returns it. In the adapter class, getCount copies mlistData.size() into a local named size and returns that. Neither local is read a second time, logged, or changed in between. So they add nothing, and linters usually report this as an immediately returned variable.

I could add a comment or keep the locals for use with a debugger. Neither seems worth it, so I inline both expressions. Nothing changes in what the code does: the same call runs once and its value goes back unchanged, and exceptions and null results propagate exactly as they do now. No callers need to change. I would not add a test for this. Any existing tests on URL building and on the adapter count should still pass unchanged.